Users have no way to delete their account from inside the app. We need an in-app route to the web "delete account" page. It should open in our web view with the same session data and headers as other authenticated web pages, so users can finish deletion without logging in again.

WebViewURLUtils already turns path segments such as "my-returns" and "terms-and-conditions" into web view targets. It keeps them as private constants in its companion and exposes suspend builders, for example buildLoyaltyLandingUrl, which wraps createGenericGenesisUrl. Nothing there points at the account-deletion page yet, so a screen that wants to open it has no builder to call. The web view base activity is also changing so that load data comes from a suspend getLoadData() and not a property getter, as LoyaltyWebViewActivity now shows. That suggests callers want a full WebViewTargetPageData rather than a bare String.

I'll add a "delete-account" constant next to the others. A suspend builder will pass buildUrlFrom(DELETE_ACCOUNT) into buildWebViewTargetDataFromUrl, without the explicit getHeaders() argument that the loyalty page passes. I'll use that and not the string-only createGenericGenesisUrl path. The activity or screen that opens this page still needs wiring, and I still need to check which default headers buildWebViewTargetDataFromUrl applies when none are passed. A test should pin the resulting URL path segment and confirm the target data carries the expected headers.